The broadcast task details screen no longer builds against the design system. The shared components now use one consistent set of parameter names, for example `hostState` on the snackbar box, `backButton` and `actionButton` on the top bar, `colors` on tags, and `onClose` on bottom sheet dialogs. This screen still passes the older, inconsistent names. It needs to call every component with the current names so it compiles again, and it should look and behave exactly as it does today: same headers, tags, empty and error states, action sheets and delete confirmation.

Today this screen calls the design system with names that the components no longer accept. `SnackbarBox` gets `snackbarBoxHostState`. `SurfaceEdgeToEdge` gets `surfaceColor`. `ScrollScaffold` gets `headers`. `TopBar` gets `startButton` and `endButton`. The `ListItemDefaults.colors` calls pass `identifierColors`, and the list items put their tag lists in `mainContent`. The read-only description field takes `title`. `EmptyState` takes `actionButton`, and the retry `PillButton` takes `text`. Every `Tag` uses `color`. Both `BottomSheetDialog`s use `onDismissRequest`, and their delete rows use `text`. `AlertDialog` takes `description` and `cancelButton`.

The cause is naming drift. Each screen invented its own names, and the other screens show how far apart they were: one used `containerColor`, `navigationButton` and `subtitle`, another used `leftButton`/`rightButton` and `header`. The components have now settled on one vocabulary, so the fix at each call site is mechanical: keep every value expression and change only the argument label. That gives `hostState`, `color`, `headerItems`, `backButton`/`actionButton`, `itemIdentifierColors`, `tags`, `label`, `action`, `colors`, `onClose`, `title`, `text` and `dismissButton`.

I could instead add deprecated overloads or aliases in the design system that still accept the old names. Because each screen drifted differently, that would mean several aliases per parameter. It would keep the inconsistency alive and make it unclear which name is correct. I also won't switch to positional arguments to avoid the names. Many of these parameters share types, such as the confirm and dismiss buttons and the color objects, so positional calls would be fragile. Renaming the named arguments keeps each call self-describing.

A few spots need care so that meaning doesn't change along with the name. In `AlertDialog`, the body string moves to `text`, while the inner `TextButtonUiModel` still uses its own `text`. Those are two different parameters, and only the outer one changes. The delete rows in the sheets move from `text` to `title`, not to `label`. The `ErrorStateContent` call to `EmptyStateAction.PillButton` passes its string positionally, so only the outer `actionButton` becomes `action`; the later call uses a named argument, so it becomes `label`. The `mainContent` lists become `tags`, and the `take(1)` on teamspace tags and the conditional reviewer content stay as they are. The conditional `actionButton`, which is only set for deletable `Details` states, keeps its condition.

Other screens are moving the same way: task members, company management and tag details. Any remaining screens that call these components probably need the same treatment, and I'll check them so the whole project compiles. Previews in this file that build these components directly may also need the new names.

For verification, a successful build is the main signal, since a wrong name is a compile error. Beyond that, I want screenshot or preview tests of the details, task list and error states to show unchanged rendering: the overdue and status tags keep their colors, and the workspace and mention rows keep their tags. A UI test should confirm that the retry action sends the reload intent. Dismissing each bottom sheet should still send `CloseBroadcastTaskActions` or `CloseBroadcastedTaskActions`, and the confirm and dismiss buttons should still map to the right intents.